The picture gallery and the video upload screen each define their own album-folder class, and the two are near copies. Each keeps a name and a private list, and each rewrites the same name and count accessors that the folder list adapter asks for. The only real difference is what the list holds: picture paths in one, video entries in the other. The duplication is wanted gone, so there is one place that owns "a named folder with its items and their count". Folder listing, opening a folder and choosing or removing items should behave exactly as now.

Today GalleryGroupAdapter declares a Group interface with getName and getCount. PicGalleryActivity.GalleryGroup implements it with a name field and a List<String> called paths. VideoUploadActivity.GalleryGroup does the same with a List<VideoEntity> called videos. Both constructors just store the name, and both getCount methods return the list size. The interface fixes the two accessors but not the state behind them, so every implementer carries the same fields and boilerplate.

I'll turn Group into a generic static class, Group<T>. It holds the name, a public final items list, and concrete getName and getCount, so the count always comes from items. Each activity's GalleryGroup then only extends Group<String> or Group<VideoEntity> and calls super(name). I could instead add an abstract base class alongside the interface. But nothing else seems to need the interface separately, and keeping both would leave two types to keep in sync. I'm keeping the per-activity subclasses rather than using Group<String> directly, because the activities already refer to GalleryGroup everywhere.

The adapter's declarations move to Group<?>: the groups field, the setData parameter, getItem's return type, and the local in getView. It only reads the name and count, so the wildcard is enough. Every use of paths and videos becomes items. That covers filling from the cursor, passing the list to the item fragment's updateData or setVideos, and the lookups in onItemSelected and onItemRemoved. A check should confirm that each folder row still shows its name and the right count, and that tapping an item picks the same path or video as before.